In a RowHeaderFlow that shows frozen rows, hit testing and resize-edge detection pick the wrong row once the grid is scrolled vertically. Clicks and drags on frozen row headers should resolve to the row under the pointer, whatever the main vertical scroll position is.

Right now both hitTest and the edge check in the method near line 374 map a header-local y to content space by adding control.getYScrollPos() and control.getYFroScrollPos(). That works for the scrolling flow. The frozen flow, though, is laid out in layoutContent using only the frozen scroll offset. So once the main area scrolls, every frozen header lookup is shifted by getYScrollPos(). getRowIndex and the rowTop comparison then target a row far below the one the user is pointing at.

I'll put the y-to-content mapping in one private helper. It checks isFrozen() and drops getYScrollPos() for frozen flows, and it adds both offsets otherwise. Both call sites will use it, so they can't drift apart again. The non-frozen path keeps exactly the current arithmetic. A test should scroll the grid vertically and assert that hitTest on a frozen header flow returns the same row index as it does at zero scroll, while the non-frozen flow still shifts by the scroll amount.